In the profile selection screen, the weight and height picker callbacks label their first two arguments as a picker type and a value. The picker does not seem to pass those, so anyone reading or editing these handlers is misled. The names should say what the picker really delivers, with no change in behaviour.

Both anonymous `PickerDialog.OnPickerSetValueListener` implementations, for `ROW_SET_WEIGHT` and `ROW_SET_HEIGHT`, override `notifyCallback` with parameters named `pickerType` and `value`. As I understand the dialog, those two ints are the left picker's value and the index chosen in the right picker. The handlers work from `wholeValue` and `isMetric`, store the result and the unit flag, and only then call `getRowText()`. So the current names are at best unused and at worst an invitation to treat the first argument as a row type. I'll rename them to `leftValue` and `rightValueIndex` in both overrides, so the two handlers read the same way. I still need to check the listener interface in `PickerDialog` to confirm that this is its argument order and meaning.

Renaming parameters of an override changes no behaviour in Java. The one risk is a body that still uses `pickerType` or `value`, which would then fail to compile. A build pins that down. Existing checks that weight is stored as kilograms and height as centimetres should still pass unchanged, which confirms nothing else moved.